When playback is restarted in RecordView while a previous playback is still running, the old background thread keeps writing progress, text and the end callback. The bar can flicker, jump back to old values, or snap to full, and onPlayEnd can fire for a playback that was already replaced. Also, view fields are mutated off the UI thread. Progress updates and the end notification should come only from the current playback and be applied on the UI thread.

Right now the play thread's run() sets currentMoved, text and update() directly from the background thread, then calls postInvalidate(). It does this both inside the polling loop and in the final snap-to-max branches, whether or not the thread was interrupted. The loop's exit check relies on playThread being replaced, but an older thread still runs its final snap-to-max step after it leaves the loop. It also posts onPlayEnd whenever a listener is set. So after play() is called again, the stale thread can overwrite the new playback's state and report a spurious end. Touching view fields off the UI thread is racy in any case.

I'll capture a generation value from count at the start of run(). That assumes count is bumped on each play(), which I should confirm. All state mutation then goes into a helper, postProgress(current, gen). It posts a Runnable that returns early if gen no longer equals count. Otherwise it computes currentMoved from progressRect.width() * current / max, sets text, calls update() and uses plain invalidate(), since it is already on the UI thread. The end-listener Runnable gets the same gen == count guard. Checking the generation on the UI thread, not only in the worker, avoids the race where a post is queued just before a restart. A test should restart play() mid-playback. It should then check that the bar never shows values from the first run and that onPlayEnd fires once, for the latest run only.